The red-bag group chat screen has three problems. The red-bag flying animation lands at the wrong horizontal spot, because its X target comes from a different source than its Y target. Pending welcome messages can still fire after the screen is closed. Sending a message crashes if the user's profile has not loaded yet. The animation should land on its target, nothing should run after the screen closes, and sending should work even before the profile arrives.

In the animation setup I already read the target's on-screen position into targetLocation and log it. Y is then made relative to the screen centre from targetLocation[1], but X uses redBagAnimTarget.getLeft(). That value is relative to the parent view, not the screen, so X is off whenever the parent is not at the screen's left edge. The fix is to use targetLocation[0] for X, matching Y, and keep the dp2px(10) nudge. A test should check that the computed X equals the target's screen X minus half the screen width plus that offset.

onDestroy only calls super.onDestroy() and unregisters from EventBus. Anything still queued on welcomeHandler can run against a dead activity, so I clear all of its callbacks and messages there, guarded by a null check in case the handler was never created. In the send path, the MessageBean reads AppState.userInfo without a check, and the old comment even says it must be set. I wrap only the name and avatar setters in a null check. Time, message type and the own flag are still set, so the message still goes out, just without a name or avatar. Whether the list shows such a bean cleanly probably needs a look. A test should send with userInfo null and confirm there is no crash.